When BoundActivity is destroyed, the location listener it registers with the LocationService singleton in initEvents is never unregistered. The singleton keeps a reference to a dead activity, which leaks it and can deliver location updates to it. The listener should be released when the screen goes away.

Right now initEvents creates a LocationCallbackImpl bound to this activity as a local variable and passes it to LocationService.getInstance().addListener. Because the reference is local, the teardown path cannot undo the registration. That path calls stopListeners and stopTasks(true) and dismisses noticeDialog, but leaves the callback attached. Since LocationService is a singleton, it outlives the activity and keeps the callback, and through it probably the activity, alive. Each time the screen is opened, another listener likely piles up.

I'll store the callback in a field and call removeListener with it in the same cleanup block, right after stopTasks. Moving registration elsewhere doesn't seem necessary, because initEvents is where setup already happens. If teardown can run before initEvents, the field is still null, so I need to check how removeListener handles a null argument. A test should open and close the activity and confirm the service no longer holds its callback.